The personal page, login and favourites code build their signed requests through a helper that sits on a user bean class in the personal package. Any feature that needs a signed call has to import a personal-page bean, which is confusing and couples unrelated screens. Responses are read through raw public fields, and the avatar is loaded straight through Glide instead of the app's common image loading. Request building should live with the rest of the network code, responses should be read the same way everywhere, and avatar loading should follow the app-wide path.

Today `PersonalPresenterImpl` signs its calls with `UserResponse.params(activity, route, key, value...)`: it fetches `user/info` with the login token, `user/version` with a type, and `user/page` with a page name. It then reads `response.data` directly. For the user info it sets the name and save-money text. If `logo` is not empty it hands that to `Glide.with(activity).load(...).into(...)`. `checkUpdate` compares `latest.version_code` against the installed `versionCode`, and `requestAddress` passes `response.data` to the supplied `Action1`.

The root problem is that `UserResponse` does two jobs. It is a response bean, and it is also the place where route and key/value parameters are turned into a signed map. The login presenter and the favourites presenter import it only for the second job. Meanwhile `ApiParams` in the net package already owns `encode` and `sign`. The editor presenter uses them by hand, building a `HashMap` with an encoded `r` entry and then signing it. So the net layer is the natural home for a varargs parameter builder, and every presenter can call it from there.

I could keep `UserResponse.params` as a thin forwarder. That would leave the personal package as a dependency for unrelated screens, though, so I'd rather move every caller over. Reading fields directly ties callers to one concrete class. Switching to `getData()` and `getMsg()` matches how the editor presenter already reads its response. It probably reflects a shared response base that the API interface methods return, so I need to confirm that `getUser`, `getAppVersion`, `getUserText` and `getCollectGoods` in `ApiClient` declare types exposing those getters. Whether `UserResponse` can be deleted afterwards depends on whether anything else still references it. That needs a search.

For the avatar I'll go through `PicLoadUtil.loadImage(activity, url, imageView)` so placeholder and caching behaviour match the rest of the app. I still need to check that it copes with an activity that is finishing, as Glide's lifecycle binding does. The empty-logo guard stays in front of it. The null check on `getUserNameView()` and the `isOk()` check also stay ahead of any access to the data.

Edge cases are mostly unchanged. In `checkUpdate`, `latest` is taken before `isOk()` is checked. The `&&` short-circuits, so a null payload on a failed response is not dereferenced for `version_code`. `name.setText` only reads `latest.version_name` when `newer` is true. If `getPackageInfo` throws, the subscriber still returns early. The key/value arguments must stay in pairs: `user/login` switches its key between "password" and "code" based on the mode, and the builder must keep that order and pairing.

A test should pin down that the new builder yields the same signed map the old helper did for a given route and pairs, including the encoded route under `r`. It should also cover the presenter behaviour: name and save money are shown on a successful `user/info`, nothing is touched when `isOk()` is false, and the logo loader is skipped for an empty `logo`. For the version check, the "new" remind text should appear only when the server `version_code` is strictly greater than the installed one. `requestAddress` should invoke its callback only on success.